The model classes, ItemDetail among them, tie their JSON field names to an annotation from an unclear package, d8.c_2, rather than to Gson's own serialized-name annotation. I want every model to use Gson's standard annotation, keeping the same JSON keys, so the mapping is readable, works with the Gson library directly, and behaves the same for every model.

ItemDetail maps fifteen fields to lowercase JSON keys through @c_2(value="..."): bikey, item, itemname, itemcode, itemlan, itemlong, statusdt, itemtype, beachid, beachname, status, statuswithcolor, uploadstatus, uploadstatuscolor and comments. The name c_2 tells a reader nothing. Whether Gson honours it depends on what d8.c_2 is and how that type is retained, and I still need to check that. Gson's com.google.gson.annotations.SerializedName takes the same value argument, so I can swap the import and each annotation and keep every key string exactly as it is. I could wrap it in a custom FieldNamingStrategy or keep an alias annotation, but either one keeps an extra layer for no benefit. Equality still rests on biKey alone. I am not touching the field types, the names or equals/hashCode, so Serializable behaviour does not change either.

The same swap is needed in every other model that imports d8.c_2: NamedEntry, CommentItem, StatusBundle, StatusCode, StatusEntry, KeyName, Beach, State, LocationRecord, StatusDescription, FeedbackItem, StatusItem, HomeData, BeachItem2, OfficerAction and the rest. After that I should search for any remaining reference to d8.c_2 and decide whether the type can go. A test should parse a sample JSON object into ItemDetail with plain Gson and check each field. The doubles itemlan and itemlong deserve a check too. It should then serialize the object back and confirm the keys still come out in lowercase.